Call sites reach the application context through different accessors: `BaseApp.getAppContext()` in this data source and `BaseApp.context` in IdPhotoView's border code. I want a single way to get the app context used everywhere, so the accessors can be unified and the code stays consistent and builds cleanly.

Right now this cache data source hands `BaseApp.getAppContext()` to Glide in two places. The first is `downBitmap`, which loads a `Uri` with `DiskCacheStrategy.NONE` inside `suspendCoroutine`. The second is the cache-loading path, which loads `cache` into a bitmap. Elsewhere, IdPhotoView reads `BaseApp.context` to resolve `id_photo_border_two`. I'm standardizing on `BaseApp.getContext()`, so both Glide calls switch to it and the border color does too. Nothing else in the request chain changes: the listener, the disk cache strategy and the coroutine resumption all stay as they are.

The other accessors probably get removed or reshaped in `BaseApp`. That means every remaining caller of `getAppContext()` or `context` in the project still needs a look. Glide should keep receiving the application context and not an Activity, so its requests stay tied to the app lifecycle. I still need to confirm that `getContext()` returns the application context. A compile across all modules is the real check here. Beyond that, a simple load test through `downBitmap` should confirm the bitmap still comes back.